The bonuses chooser screen writes LiveData with direct `.value` assignment from inside suspend event handling and error handling. That only works on the main thread. If this code runs on a background dispatcher, it can crash. All LiveData writes in these view models should work from any thread, and their observable behaviour should stay as it is.

In BonusesChooserViewModel, the apply flow sets `isLoading.value = true`, awaits `enablePromoOperation`, then clears loading, sends `SendResultToCart(true)` and navigates back. The error path for a failed apply clears loading, reports false to the cart and closes the screen. The amount check sets `maxBonusesEvent.value = maxBonuses` only when `event.bonuses > maxBonuses`. Each of these is a synchronous `setValue`, which LiveData rejects off the main thread. These paths run in suspend processing and after `await()`, so the thread they resume on is probably not guaranteed. I am switching each write to `postValue`. The same pattern appears in the payment, GBP list, search, delivery, balance, profile and other view models, so they change together.

The other option is to force main-thread execution with `withContext(Dispatchers.Main)` around the writes. That adds ceremony at every site, and posting is simpler. The trade-off is that `postValue` is asynchronous. Rapid successive posts coalesce, so a quick true-then-false may only show false. A posted flag may also arrive after the navigation or presenter event that follows it. Tests should use an instant task executor rule and check that loading ends false, that the cart result is sent in both the success and failure cases, and that `maxBonusesEvent` emits only above the cap.